The micro-chat message item passes empty strings to its colour parsing calls: one for a small label's text colour and one for the loading spinner's tint. Empty colour strings cannot yield a usable colour, so these views misrender or fail. Both need real, consistent colours.

In MicroChatBaseItem, the small tinyTextSize label calls Color.parseColor with an empty string. The hidden 22dp progress indicator next to contentCardLayout builds its indeterminateTintList from ThemeColors.parseColor, also with an empty string. Color.parseColor cannot turn an empty string into a colour, so it probably throws when the item is inflated. Whatever ThemeColors.parseColor does with empty input still needs a look, but it cannot give a meaningful tint. The same empty-string pattern shows up across other layouts, so I am filling in concrete hex values everywhere, not just here.

For consistency I reuse the palette the other screens use. The label gets #333333, the dark text colour, and the spinner tint gets #2F80ED, the primary blue. I could move these into shared constants or theme attributes, but the surrounding code passes literals straight into parseColor, so literals keep this change small and in line with it. A test should inflate the item without an exception and check that the label colour and the spinner tint resolve to those values.